The enum behind `getAudioExtension()` and the output-format choice is named `AudioCodec`. It really stands for the container or file extension (WAV, AIFF, FLAC, MP3, AAC), not a codec. The type should carry an accurate name. The FLAC frame helper's name should likewise say what it actually holds.

Today `MetaInformation.getAudioExtension()` returns an `AudioCodec`. Each implementation returns a constant from it: `FlacFormat` returns FLAC, `AudioStreamInfo` MP3, `SimpleAudioFormat` AAC, `RiffChunkInfo` WAV, and `MutableTrackInfo` stores the value. The same enum fills `outputFormatCombo` in `MainFrame`. `AudioConvertTask` and `TrackTableModel` compare it against the configured `getFileExtension()`. The method names and callers already treat the value as a file extension, so renaming the type to `FileExtension` fits them. Renaming the methods instead would spread the misleading term further. In `FlacFormat` I'm also switching the `FlacFrameReader` field and constructor parameter to `FlacFrameLocation`, built from the same input and stream position in `FlacFileSource`.

This is a pure rename, so behaviour must not move. Every import, field, constructor argument, setter and comparison in the app and in `ListTest` needs updating. Places not yet covered still need a look, for example any `switch` on the enum such as the `case FLAC` in `AudioConvertTask`. The existing test that selects FLAC and then WAV in the combo should still show 24-bit tracks pending and 32-bit tracks ignored under FLAC.